LaunchApp is run on demand with -Dtest=LaunchApp. It starts the app from its launcher the way a phone would, prints the screen that comes up, and writes target/launch.png. On a fresh install the app shows its first-start intro after the splash. The run then stops on the intro rather than on the home screen, so the printout and screenshot do not show the app's real main screen. The launch should go past the intro as a user would and end on the home screen. The printed list of resumed activities should include only screens that are still live, and the saved image should show the loaded content, not placeholders.

Right now the main loop walks the started activities with AppHarness.next(), running the looper for 3000 ms after each. It stops at whatever the last one is and then prints texts and draws the decor view to a 720×1280 bitmap. With a clean store, the splash hands off to IntroActivity. Nothing taps through it, so the loop ends there and the shot is of the intro. StartTest shows how the intro behaves. Its pager is R.id.intro_view_pager. The R.id.btn_start button stays GONE until the pager reaches the last page, and clicking it leads to HomeActivity.

I'll handle it inside the loop. When the current activity is an IntroActivity, a helper drives it: it pages from index 1 up to the adapter's count minus one, runs the looper 500 ms per page, then performs a click on btn_start. The next iteration of the loop then picks up HomeActivity. I could mark first start as done beforehand, the way DiscoverTestBase does with SettingUtil.setFirstStart. That would defeat the point of this harness, though, which is to start the app like a phone and show the real path. Stepping page by page rather than jumping straight to the last page is closer to a user swiping. It also lets any per-page work run.

Once the intro finishes itself, it probably still sits in Stage.RESUMED, because nothing in this harness drives its pause and destroy. Printing it would be misleading, so I'll skip any resumed activity whose isFinishing() is true, and note the reason in a comment. The class doc also needs to say it goes past the splash and the first start's intro to the home screen.

The screenshot has its own problem. The first draw only starts the images fading in from their placeholders. So I'll draw once, run the looper for 1000 ms, and draw again into the same bitmap before writing the PNG. Since this isn't a real test, there's nothing to assert. What to check by hand: on a fresh run the printout lists HomeActivity and not the intro, and launch.png shows the home page with its images. I still need to check that the intro adapter always has at least one page; with a single page the loop body never runs and the button may stay hidden.